The consent accessor in AppSettingsHelper returns a placeholder type, not the consent information object that MainActivity holds. The unlock screens also have no shared way to reach the rewarded-ad loader. Both need to line up with the real types so that callers compile and use the correct objects.

Right now consentInfoOf casts its argument to MainActivity and returns its consentInfo field typed as unnamed.ConsentState. It returns null when the gate from _u6e1u6e2u6e8u6e3 is negative. The field probably holds the UMP ConsentInformation, so the declared return type is wrong. I'll change it to com.google.android.ump.ConsentInformation and drop the ConsentState import. The gate and the cast stay as they are. Elsewhere, code that used SettingsStore is moving to AdLoader, and the unlock screens need the rewarded-ad loader too.

I'll add a static getSettings accessor that returns AdLoader.instance when _u6dfu6dfu6e3u6e0u6e4's check is strictly greater than zero, and null otherwise. That keeps it in line with the other gated accessors in this class. The existing kotlin.io.path import provides that gate class, so no new import is needed for it. Callers have to handle null. A test should check that consentInfoOf returns MainActivity's consentInfo when the gate is at or above zero and null below it. It should also check that getSettings returns AdLoader.instance only when the gate is positive, and null at zero.